The three classes that describe server error bodies are named ErrorModel1, ErrorModel2 and ErrorModel3. The numbers say nothing about the JSON each one matches. Anyone reading the error parser has to open each class to learn which shape is a list of messages, which is a nested error object, and which is a top-level message. The models should get names that describe their shapes, and the parser should use those names. How errors are parsed, and the order in which the shapes are tried, must not change.

Right now ErrorMessageParser tries three Gson models in a fixed order and returns the first non-null message. First comes ErrorModel1, read through errors.messages.get(0). Then ErrorModel2, read through error.message. Last is ErrorModel3, read through its top-level message field. The comment in the parser explains the order by shape: "the list form", then "the nested error", then "the top-level message". The class names don't match that wording, so the reader has to translate each number into a shape. The class Javadocs already describe the shapes: a list of messages, one message under "error" or "errors", and "message" or "detail".

I'll rename them after those shapes: ErrorListResponse, ErrorObjectResponse and MessageResponse. I'm leaving the fields, the SerializedName annotations, the nested Errors and Error classes, and Serializable on the object model exactly as they are. That keeps deserialization the same. I'm also not merging the three models into one class. Their alternate keys overlap ("errors" in both the list and object shapes, "message" in both the list and top-level shapes), so the separate models plus the ordered tries are what settle ambiguous bodies. The private helpers keep their names, and their parameters stay errorModel1/2/3 for now. Only the types and the class literals passed to parseModel change.

Each class moves to a file matching its new name. Any other code that refers to the old class names, such as other parsers, tests or Serializable extras passed between screens, probably needs a search and update too. A test should check that the order is unchanged. A body that fits the list shape should return its first entry, a nested error should return its message, and a "detail"-only body should fall through to the top-level model.